OptionItemBinding and its sibling binding classes implement an interface called `p2.a_2` and read view IDs from a nested `R.id_2` class. Neither matches the standard AndroidX `ViewBinding` contract or the project's normal `R.id` resource class. So these bindings cannot be passed where a `ViewBinding` is expected, and their ID lookups point at a resource class the build probably does not provide.

I want each binding to be a real `androidx.viewbinding.ViewBinding` and to resolve every child view through `R.id`. Behaviour must stay the same: the same views, the same order, and the same missing-view error messages.

Today OptionItemBinding declares `implements a_2`, imported from `p2`, and every lookup goes through `R.id_2.something`. Some lookups use the unqualified `R` (icon, time, title, image, text). Others use `com.rgvikramjeet.R` (main_layout, view, layout, number, text_maths, close, header, qualityButtonRecycler, selectQuality).

Each factory follows the same chain:
- It stores the ID it is about to check in a local: `mainLayout`, `textMath` or `close`.
- It calls `com.paytm.pgsdk.e_2.I(rootView, id)`.
- It casts the result and descends one level only if the result is non-null.
- If any lookup fails, it probably throws using that local, so the error names the first missing view.

The purpose of `a_2` and `id_2` is unclear from their names. What matters is that they are not the types the rest of the app and the AndroidX libraries expect.

The cause is purely naming. The resource IDs exist as fields under `R.id`, and the interface these classes conform to is `ViewBinding`. The other binding classes moving alongside this one make the same switch: QuizAttemptBinding, HomeBinding2, the new IncludedBinding, and `androidx.navigation.i_2`. So the fix is to repoint references rather than redesign anything.

I considered adding an alias, such as a `p2.a_2` that extends `ViewBinding`, or a shim `id_2` class. That would leave two names for one concept and keep the unclear names alive across every binding. Using `ViewBinding` and `R.id` directly is simpler and consistent with IncludedBinding, which already reads `R.id.txt_no_internet` directly.

I will keep two things exactly as they are:
- The `com.paytm.pgsdk.e_2.I` helper. Its name is unclear, but it is the shared lookup used by every binding, and renaming it is a separate job.
- The split between unqualified `R` and `com.rgvikramjeet.R`. I am renaming the nested class only, not deciding which package each ID belongs to.

There are a few things to check. `ViewBinding` requires `View getRoot()`, so OptionItemBinding must already have, or now gain, a `getRoot()` method with that exact signature. Whatever the unqualified `R` resolves to in this file must actually contain `id.icon`, `id.time`, `id.title`, `id.image` and `id.text`. That needs a look at the imports and the resource sets.

The ordering subtleties must survive unchanged:
- In the select_quality path, the cast of `rootView` to LinearLayout happens only after close and header are found. A wrong root type therefore still gives a ClassCastException rather than the missing-ID error.
- The element_options path still constructs with kind 5.
- The bind path still passes arguments whose types select the seven-parameter View/View constructor.

None of these depend on the rename, but I will not reorder anything while editing.

Other files have to follow. Any caller that typed a variable as `p2.a_2` should now use `ViewBinding`. HomeBinding2's field types also move from packages like `n3`, `p3`, `y3` and `i6` to `app.nav`, `app.footer`, `app.loading` and `app.quiz`. Once nothing references `p2.a_2` or `id_2`, those can probably be dropped, but I will check for remaining users first.

Tests should pin down three things. First, each factory returns an instance assignable to `ViewBinding` whose `getRoot()` is the inflated root. Second, inflating element_options yields kind 5. Third, the missing-view message names the first absent ID: for example, a layout with icon but no main_layout must report main_layout, and a select_quality layout missing header must report header. Those checks show that the `R.id` constants resolve to the same views the old lookups reached.